When the last send log entry is removed, the stored logs are wiped. If another entry is added at about the same moment, the wipe can erase that new entry and a log is silently lost. Entries added concurrently with removing the last one must survive.

Today, after removing an entry, the code checks `size() == 0` and immediately calls `clear()` on the caller's thread. Nothing ties that check to `add`. A concurrent `add` can write its key between the emptiness check and the wipe, and `clear()` then destroys it. `add` is not synchronized either, so the key generation and write in it can interleave freely with the removal path.

I'll make `add` synchronized. I'll replace the direct wipe with a synchronized `clearIfEmpty` that checks `size()` again under the same lock before calling `clearPrefs()`. A wipe then only happens if the store is still empty while `add` is excluded. Calling it from a fresh thread keeps the removal path from blocking on the lock. That matters because the removal code is probably invoked from contexts I don't want stalled. The cost is that clearing becomes asynchronous.

I still need to confirm that `clearPrefs()` covers what `clear()` did for this case, and whether other callers depend on the wipe having finished synchronously. A test should remove the last entry, race an `add` against it, and assert the new entry remains. A second test should confirm the store is eventually wiped when it really is empty, waiting for the background clear to finish.